The palette data class CustomColorsPalette in the common compose theme package imports Compose's Color under the opaque alias p0_2. Every property type, every default and the KDoc read as p0_2 and p0_2.Unspecified, which tells a reader nothing about what the type is. The same alias turns up in several other modules, in some places for Color and in one place for NavOptions. I want these files to use plain, readable names, with no change to public API or behaviour, so that palette and theme code is easier to review and maintain.

Today CustomColorsPalette declares sixteen slots, from surface through outlineVariant. Each one is typed p0_2 and defaults to p0_2.Unspecified, where p0_2 is an import alias for androidx.compose.ui.graphics.Color. The KDoc says the same thing in words: every slot defaults to the same p0_2.Unspecified expression. Nothing is wrong at runtime, because the alias resolves to Color. The only problem is the name. It is unclear, and it hides the real type from readers and from search. I could rename the alias to something descriptive, but that would still differ from the rest of the codebase, which imports Color directly. So the cleaner fix is to drop the "as" clause and write Color everywhere.

Inside this file that means a plain import, Color in place of every type and default, and the same fix in the KDoc so the documentation matches the code. Since this is a data class, equality, copy() and the default values stay exactly as they are. Only the spelling changes, so callers using named arguments are unaffected. Before I drop the alias I need to make sure nothing else in the file uses the bare name Color for something else. The alias may have been there to avoid a clash, though here it probably wasn't.

The same alias appears in sibling palette and theme files, such as the consumption-history, notifications-consent and prima-starter-pack ones. An invoices fragment uses p0_2 for NavOptions, so the meaning of p0_2 is not even consistent. Each of those files needs its own local rewrite. No new tests are needed. A successful compile of each module is the real check, and any existing theme tests should pass unchanged.